The quiz screen misbehaves when the network or server fails, and at the end of a round. If the question request fails or comes back empty, the screen crashes or sits blank. If score submission fails, nothing happens and the player is stuck with no way forward. A null body from the random-name call crashes the app. A wrong answer on the tenth question still offers a "next" button, which leads past the end of the quiz. Answers can probably also be tapped before a question has loaded. Players should always get feedback and a way to continue.

DaTiActivity runs a ten-question round. getTimu fetches each question with getTimuByXunbaoId and hands it to initTiMu. The next button resets the video, calls setInit, increments num and fetches again. The Retrofit callbacks assume success. The question callback reads response.body().getData() without checks, and its onFailure is empty. The subFen callback reads response.body().getCode() the same way, and its onFailure is also empty. Both getRandomName callbacks pass response.body().getData() straight into vname.setText. A non-2xx response or an empty body therefore throws, and a transport failure leaves the screen frozen.

The dati_ing flag starts false, and the next handler sets it back to false before the new question arrives. I believe it is the guard that stops answer taps while it is true. I still need to confirm that where the answer handlers read it. If so, there is a window before initTiMu where the options react to stale state. I want it true from the start and true again on "next", and cleared only at the end of the question callback's onResponse, after initTiMu has drawn the question.

For a failed question load there is nothing sensible to show, so I'll show a short Toast, reset the video, and finish() the activity. I prefer leaving the screen over a retry loop here: a half-initialised quiz with a stale timuobj is worse than starting again. The same handler serves both onFailure and the case of an unsuccessful response or null body or null data.

Submission is different. The player has finished and the score matters, because 80 or more leads to SXunBaoChouJiangActivity. Silently losing it is bad, and so is closing the screen. On onFailure, a non-successful response, or a null body, I'll show an AlertDialog. Its retry button calls checkNum() again, which rebuilds the submission and resends it. A cancel button just closes the dialog. That reuses the existing path instead of caching the last request object. The random-name calls are only cosmetic, so a bare early return on a null body is enough there.

setdui highlights the correct option and unconditionally makes next visible. It is probably also reached on a wrong answer to reveal the right one. The test's answer(a, n, n < 10) helper appears to do this on its last step. On question ten that exposes a button that would push num to 11 and request a question that doesn't exist. Showing next only when num < 10 keeps the end of the round in the submission flow. I still need to check that checkNum, not the next button, handles the end of round after a wrong tenth answer.

The new test answers ten questions with the last one wrong and asserts that dati_next is GONE. That pins down the num < 10 bound at exactly the tenth question. Worth adding alongside it: a failed or empty question response finishes the activity; a failed subFen shows the retry dialog; and retrying re-posts the score. Existing tests such as lessThanEightyShowsTheFailBox must keep passing, since the success paths are unchanged.